RelatedPostAdapter still imports `HtmlParser` and `ListDiffer` from their old top-level packages and sets its Glide thumbnail fallback through the unreadable `.m(...)`/`.g(...)` calls. The other adapters are moving to the `app.*` packages and named Glide calls, and this one should match so it builds and reads like them.

RelatedPostAdapter imports `html.HtmlParser` and `diff.ListDiffer`. The sibling adapters now take these from `app.htmlparser` and `app.diff`, so the old package names are probably going away, and this file would stop compiling. In the thumbnail code, Glide loads `newImgUrl`, or the dummy fallback URL, and chains `.m(placeholderColor)` and `.g(placeholderColor)`. It is unclear what those names mean. Every sibling adapter that used the same pair is switching to `.placeholder(...)` and `.error(...)`, which is what they stand for.

I'll do the same here: change the two imports and rename the two Glide calls. The behaviour stays the same: the same color shows while loading and on failure, and the surrounding try/catch still swallows loader exceptions. There is no logic to test. The check is that the project compiles and that related-post thumbnails still show `placeholderColor` while loading and when a load fails. Other files still using the old imports need a look.